Three methods on the common service's remote interface have names that do not match what they do. getCurrentUrl returns the device ID, setSelectedIndex applies a skin, and refreshNetwork refreshes the offline/net mode. Rename them to describe their real behavior so callers are not misled.

Right now the binder stub in KGCommonService implements getCurrentUrl, and it returns TraceUtils.getDeviceId for the app context. setSelectedIndex only forwards to SkinColorHelper.applySkin. refreshNetwork logs the call when the app is not in the foreground and still refreshes the offline mode. The client wrappers in CommonServiceUtil already carry accurate names, such as applySkin and refreshNetMode, so the mismatch only sits in the ICommonService interface and its implementation. I will rename the three methods to getDeviceId, applySkin and refreshNetMode and leave every body unchanged.

The interface declarations, the stub overrides and the three call sites in CommonServiceUtil have to change together, or nothing compiles. Because this is an IPC interface, I still need to check whether a proxy, stub dispatch or transaction-code table elsewhere refers to these methods by name. Any other implementers or callers of ICommonService also need a look. A test should confirm that each renamed call still reaches the same behavior across the binder: the device ID comes back, the skin gets applied, and the net mode gets refreshed.